DefiActivity, like several other screens in the app, extends a base class and calls setup routines through short names such as g.b_2, g_2.s and e_2.c().e(r3.b_2.b()). Nobody can tell from reading them what they do, which makes the screen hard to maintain or debug. The code should use the real, readable library names while keeping the activity's startup behaviour exactly as it is.

DefiActivity currently extends g.b_2. In onCreate, after setContentView, it calls g_2.s(this) and then e_2.c().e(r3.b_2.b()), and only after that gets the FirebaseAnalytics instance. From how they are used, I read g.b_2 as probably AppCompatActivity, g_2.s(this) as FirebaseApp.initializeApp, and the second call as installing the Play Integrity provider factory on FirebaseAppCheck. I will replace each one with its named form. The imports for the unclear packages g3 and l3 come out, and the FirebaseApp and App Check imports go in.

I am keeping the same call sites and the same order rather than moving initialization somewhere else, such as an Application subclass. That keeps this a pure readability change: Firebase is still set up before the analytics instance is fetched. TablesActivity and TableActivity get the same treatment, including their Volley listener, request and queue calls and logEvent. I still need to check that the build declares the App Check Play Integrity dependency. A manual check should confirm that DefiActivity opens without a crash and that analytics events are still recorded.